The Javadoc in the TnCE and TNCI synchronisation tests uses opaque labels like "S4", "S5" and "S1" alongside real product versions. The labels mean nothing to a reader and clash with the version names. The comments should say plainly what each test covers: lists and events.

In TnceImportTest, the class comment opens with "S4 and S5 with the remote ticketing system's TnCE service (product version S1)". The test comments are headed "S5, S1:" and "S4, S1:". The S4/S5 tags seem to be internal scenario codes. Judging by the tests, S4 means lists and S5 means events, but nothing in the code explains this. Worse, "S1" also names the product version, so one comment mixes a scenario code with a version. I'll replace "S4 and S5" with "Lists and events" and drop the prefixes from the test comments. That way each comment says only what it checks.

The "(product version S1)" wording stays, because that is a real version that s_version sets. TnciSynchronizationTest has the same prefixes and needs the same cleanup, including its "theater organizer" comment, which starts with a capital once the prefix is dropped. This is comment-only, so no test changes behaviour. I still need to check other files for stray S4/S5 references.